The fund-rate screen renders its rate tables through the WebView in a way that treats the HTML as an encoded address. A '%' in a figure such as "3.10%" can therefore start an escape and break the table. Separately, when the server replies with an empty body, the screen should close, just as it does when the network is unavailable, rather than staying open with nothing to show.

Today each rate article's body is probably handed to its WebView with loadData. That call reads the data as URL-encoded, so any '%' in a rate, and possibly a '#' in inline style, is treated as markup for an address rather than as text. I want the body loaded with loadDataWithBaseURL so the HTML arrives whole. The other screens that show server HTML (the article detail and the generic web page) get the same treatment, so all three behave alike. I prefer that to escaping '%' and '#' before each loadData call, which is easy to miss in one spot. The empty-reply path probably falls through the parser without a clear failure today. It should end the screen the same way the offline case does, and I still need to check what the shared request handling passes back on an empty body.

In the test, the shadow's last-load-with-base-URL record is what holds the body now, so the assertion on the table, the loan heading and "3.10" has to read from there. For the empty-reply case I first capture the active network info, then null it for the offline check, then restore it, because otherwise the next screen would fail for lack of network rather than for the empty reply. With every call answered by an empty string, a freshly built activity must reach isFinishing. I leave its toast text unasserted because that message is not settled here.